Some local variables in the network packet handling code have placeholder-style names with numeric suffixes, such as `level0` in the star-blessing clearing branch and `velocity1` in the incoming-projectile check. These names hide what the values mean and make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the star-blessing branch, the handler reads the stored X/Y/Z from the tag and calls `StardustData.clearStarBlessing`. It then casts `player.m_9236_()` to `ServerLevel` as `level0` and spawns 12 particles there before returning. The code after that branch declares its own `ServerLevel level`. Because the inner one lives inside a block that ends before the outer declaration, I can call it `level` too without a conflict, which matches the rest of the method. In the projectile lambda, `velocity1` holds the normalized velocity, and the comment already calls it the heading. So I rename it `heading` to match the "cosine above 0.15" check against `towardPlayer`.

This is a pure rename. The particle call arguments stay the same, the 0.15 threshold stays the same, and so do the filter and the `min` by distance to the player. I am not renaming the unclear method names like `m_82526_`, because that would reach well beyond this file. A related loop variable in the item code, `target2`, gets the same treatment and becomes `affectedPos`. No behaviour test is needed beyond a clean compile and the existing tests still passing.